The deal list adapter still overrides the old `bindView` hook and calls `getBuySellBackground` on the trade helper. Both names have been renamed in the shared trade support code, so this adapter no longer compiles. It needs to match the new names so that the trade list screens build again and look the same as before.

Today `DealListAdapter` overrides `bindView(ViewHolder2, CapitalFlowDetail)`. In both branches of the buy/sell check it asks `TradeHelperImpl.getInstance().getBuySellBackground(mContext, data.businessFlag)` for the label's background resource. The base adapter's hook and the helper method have been renamed, probably to `bindItem` and `getBgColorRes`. That is what the sibling adapters (entrust, holding, capital flow, business history) are moving to. So this override would either fail `@Override` or never be called. The right fix is a direct rename that matches the siblings. An adapter-local shim or a deprecated alias in the helper would only split the API.

Behaviour must not change. Only an exact "B" gets the buy text. Anything else, null included, gets sell. The raw `businessFlag` is still passed to the background lookup in both branches, and the exchange-suffix logic for the code is untouched. I still need to check whether any other subclass of `BaseTradeAdapter` overrides the old name. A test should bind a row with "B", a row with "S" and a row with null, then check the label text and that the background resource equals what `getBgColorRes` returns for that flag.